The settings screen's back and close icon lambdas refer to the composer and to the color constants through opaque type names, q0.f0_2 and o1.v_2. That makes this code and its callers hard to read and review. These types should carry names that say what they are, with no change in how anything composes or renders.

Right now both branches of SettingsLambda.invoke cast composerArg to q0.f0_2. They run only when composer.O(changed & 1, (changed & 3) != 2) allows it, otherwise they call composer.R(). Each draws ic_arrow_back or ic_close tinted with o1.v_2.c, passing flags 3120 and 20. The logic is fine. The problem is only that the names tell a reader nothing. I am renaming the types themselves to q0.Composer and o1.Color and leaving every call, mask and argument as it is. Java has no type aliases, and putting an explanatory comment at each use would drift from the code over time.

This is a project-wide rename, so every reference has to move at the same moment or the build breaks. That includes ListItemContent, PageSections and ButtonContentLambda, along with the companion renames there such as LazyItemScope, Modifier, Alignment and Arrangement. The comment in ButtonContentLambda that mentions o1.v_2.c also needs updating so it doesn't go stale. Other references to the old names probably exist elsewhere and still need a search. A test should confirm the project compiles. It should also confirm that both icons still skip when the low two bits of changed are exactly 2, and otherwise render with the same tint and flags.